The profile view contract marks its drawable-resource parameters for audit status icon, avatar placeholder and avatar resource with an unclear annotation, `u_2`. That annotation says nothing to readers or lint about what the int means. These parameters should carry the standard AndroidX drawable-resource annotation instead.

Right now `ProfileContract`'s view methods `setAuditStatus`, `loadAvatar` and `setAvatarResource` tag their int parameters with `@u_2`, imported from `app.annotation`. The doc comment on `setAuditStatus` already says the icon is a drawable resource and that 0 means no icon. That matches `androidx.annotation.DrawableRes`, so I swap the import and the three usages. Lint can then check callers for real drawable IDs, and anyone reading the code knows what to pass. An alternative is to rename or document `u_2` in place, but that keeps a private annotation lint knows nothing about. The project already uses AndroidX annotations elsewhere, so staying consistent wins.

The 0 "no icon" case is worth keeping in mind. Lint may flag a literal 0 passed to a `@DrawableRes` parameter in some setups, so the presenter's calls probably deserve a look. Implementations have to match, and `ProfileFragment`'s overrides get the same annotation. There is no runtime behaviour to test, so a successful compile plus a lint pass is the check.